The persistent data store class and a few of its neighbours read worse than they should. A field name is misspelled (`_unquieid_S`), locals and parameters have vague or odd names (`uid`, `T`, `_cleanUpVector_`, `wtDC`), and javadoc still refers to `WTDataPacket` instead of `CalnenixDataPacket`. The constructor is called "default" although it takes an argument, and some log tags name the wrong class. I want these names, comments and log tags to match what the code really does. Behaviour must not change, and above all the persistent store ids must stay exactly the same.

The constructor builds two store ids. It reads the dcsid from `CalnenixDataCollector.getDcsid()` into a local called `uid`. It then appends the application name, a store version constant and a unique-id constant, and hashes the result with `StringUtilities.stringHashToLong` into `_uniqueid_E` and a sibling field spelled `_unquieid_S`. `initVarStore` does the same for the v1 ids, but without the application name, which it builds only to delete the old stores. The name `uid` is misleading because the value is the dcsid, not a generic unique id, so I rename the local to `dcsid` in both places. The field is a plain typo, and I correct it to `_uniqueid_S` so it matches `_uniqueid_E`.

The main risk is the comment above the hash: changing any input opens a different, empty store and leaves the old one behind. A rename of a Java identifier does not change the string fed to the hash. The same dcsid value, application name and constants are appended in the same order, so `_uniqueid_E` and `_uniqueid_S` keep the same values. A test should pin this down by computing the expected long from the same concatenation and checking that the wrappers are opened with it. For the var store, the v2 flag path in `initVarStore` should still run once and then be skipped.

Several smaller items in the same file only need tidying. In the saver thread, `mySleep(long T)` becomes `mySleep(long millis)`, which states the unit. The guard that returns at once when the value is below 1 stays the same. In `initVarStore`, `commitVarStore|=true` is just an odd way to write `commitVarStore = true`, because or-ing with true always gives true. Both spellings behave the same, so I use the plain assignment. In `retrieveMultipleFromVector`, `_cleanUpVector_` becomes `toRemove`. The logic stays as it is: it collects up to `next` entries, deserializes each one, and removes them from `bv` only after the loop, all under `event_lock`.

The javadoc also needs fixing. The constructor comment calls it a default constructor, but it takes `persistData`. Several `@return` and `@param` tags mention `WTDataPacket`, and the methods actually return or count `CalnenixDataPacket` objects. I update those so the docs name the real type.

The same cleanup belongs in nearby classes so the codebase stays consistent. `CalnenixDCSFormat`, `CalnenixEventType` and `CalnenixIdMethod` each hold a `defaultValue` that is really the hash key of the fallback entry, so `defaultKey` is the better name. The ordering comments that say it must follow the referenced constant still apply. `CalnenixIdentityService` takes a `wtDC` parameter, which becomes `dataCollector`. Its comment also leaves out the hashed-PIN case, so I add it. In `CalnenixApplication`, the field `AppStartHappened` should be camel case. Its log tags say `CalnenixUiApplication`, which points readers to the wrong class. Elsewhere I drop redundant `toString()` calls on Strings and replace `!= true` with a plain negation. None of these alters behaviour.

I could have gone further, for example by restructuring how the ids are built or by stopping the saver threads from piling up. Both would change behaviour or the stored data, and that is beyond a naming pass, so I leave them out. A careful search for every use of the renamed private field and parameters should be enough, since they are private or local. After that, a build plus the store-id check and a quick check of `retrieveMultipleFromVector` ordering and removal would cover it.